The panels set up their TableLayout through single-letter calls like c, d and a. From the code alone you cannot tell which call sets the vertical gap, which sets the horizontal gap, or which sets the column and row sizes. Every layout should say what it configures so the panels can be read and maintained safely.

Today CheckoutInfoPanel configures its layout with c(1), d(5) and a(columns, rows). It then adds its scroll pane through the static TableLayout.a(this, 0, 0, null, …). These names carry no meaning. Looking at how the calls are used, c takes the vertical gap, d the horizontal gap, and a either sets the sizes or adds a component, depending on whether it is the instance or static overload. That overload of a makes the code especially easy to misread. I will rename these to setVGap, setHGap, setSizes and addComponent. The static row adder c becomes addRow.

This only renames; values and argument order stay the same. The panel still gets vertical gap 1, horizontal gap 5 and one fill column with one preferred row. The rename has to land in TableLayout itself and in every caller together. That includes the other info panels, the path panels, the memory panel and the main form. Otherwise the build breaks. I can't rely on a compile error everywhere: a caller that keeps a single-letter name could still compile if another overload of that name survives, and then it would quietly call the wrong method. A grep for the old names is worth doing. A test should confirm that the gaps and sizes after layout match what they were before.